DelegatingChannel's cancel depends on kotlinx.coroutines' JobCancellationException, which is internal to the coroutines library and not meant for use outside it, so the class can break or fail to build against the library. Calling cancel with no cause should still cancel with an exception carrying the default cancellation message.

Right now cancel returns early if the channel is already cancelled. Otherwise it calls cancelInternal with the given cause or, when the cause is null, a new JobCancellationException built from cancellationExceptionMessage(), a null cause and this as the job. That class is internal to kotlinx.coroutines, so the dependency is fragile. I'll use the public CancellationException(message, cause) factory with the same default message and a null cause, and drop the import. The exception will no longer carry a reference to this coroutine as its job. I don't expect anything to rely on that, but code that checks for JobCancellationException or compares the job probably needs a look. Other files may use the same internal type and should be checked too.

A test should call cancel(null) and check that the channel ends up cancelled with a CancellationException whose message is cancellationExceptionMessage(). It should also check that a second cancel call changes nothing and that an explicit cause passes through untouched.